If a flashcard's bookmark is taken back while that bookmark is still being uploaded, the server keeps it as bookmarked. Once the upload finishes, the local row is treated as already sent, so the later change never goes out. The same timing problem makes some returning-user syncs unreliable, and one test has to wait extra time to avoid it. Any change saved during an upload should still reach the server on the next sync.

Right now `DbTable.flush` records the largest rowid and uploads every row with `isNew = 1`. On success it clears the flag on rows with `isNew = 1 and rowid <= lastRowId`. That handles rows inserted during the upload, because they get a later rowid. A row that is saved again in place keeps its rowid, though. If a bookmark is re-saved as not bookmarked while the first upload is running, the row still has `isNew = 1` and a rowid below the cutoff. Its flag gets cleared even though the server only got the old bookmarked state. So the rowid cutoff is the wrong thing to check; what matters is which rows were actually taken into this upload.

My fix is to mark rows as being sent (`isNew = 2`, taken from every row above zero) before selecting them. I then clear only `= 2` on success, including the `LIMIT objectsSentCount` path. A save during the upload probably sets the flag back to 1, and I need to confirm the save path does that for updates as well as inserts. Such a row then keeps its flag. Rows left at 2 after a failure or partial send are picked up again by the `> 0` marking. Rows inserted from JSON hold NULL and stay out of it.

`DatabaseUtils` is no longer needed, and the `idleFor(1000)` workaround in `ReturningUserTest` can go. The new test holds `backend` locked so the upload waits while the card is unbookmarked, and lets that upload finish. It then closes the flashcards again and expects the server's `is_bookmarked` to end up false.